The car-frame loader no longer matches the paged-loader base class it extends: it still overrides the old load entry point and reports results and errors through the old callback names. It needs to follow the base class's current method names so it compiles and is driven like the other paged loaders, with no change in what it fetches or reports.

Right now CarFrameLoader overrides loadData(pageIndex, resetData). It builds the "mall.getUserCarFrame" action params with touid set to targetUserId. On success with a non-null list it calls deliver(list, type, resetData) and then deliver(null, pageIndex, true). On error it calls deliverError(type, errorMsg, id, resetData). PagedLoader now probably uses different names for the entry point and the success and failure callbacks. If so, the @Override on loadData stops compiling, and the deliver calls resolve to nothing. So I rename the override and the three callback calls to the base class's current names.

I could keep thin adapters with the old names in the base class. That would leave two vocabularies for the same hooks, so I prefer updating this subclass directly. This is a pure rename. The request params, the null-list guard, the argument order of both success calls and the error call's arguments all stay exactly as they are. Other PagedLoader subclasses probably need the same rename, and I still need to check them. In a test I would check that a successful page reaches the success callback with type and resetData, then a second call with a null list, pageIndex and true. I would also check that an error reaches the failure callback with resetData unchanged.